Looking up the contrast window for a tissue type breaks when the ontology gives that concept a maximum HU value but no minimum. The lookup should return no window in that case, as it already does for a concept with no HU values, such as Liver. I also want the jobs test to cover the recursive convenience lookup for classifier annotations reached through constitutional and regional parts. It should match the result of the explicit-filter call for Male_abdomen.

Right now getContrastWindowForTissueType reads the MINHU and MAXHU property values, then enters the branch that builds the {min, max} string pair whenever nMaxHU is non-null. Inside that branch it converts nMinHU with asDatatypeLiteral(). So a concept that has MAXHU but lacks MINHU dereferences null and fails instead of reporting that there is no window. A concept with only a minimum already returns null, because the branch is gated on the maximum.

I could return a half-filled array or substitute a default minimum. But a window is only meaningful with both bounds, and callers already handle null for concepts without HU data. So the cleanest fix is to require both nMaxHU and nMinHU to be non-null before building the array, and to return null otherwise. I'll update the comment to match.

For the test, I'll add a MAXHU statement of 3000 as xsd:int to FMA Bone without a MINHU, then assert that the window comes back null. I'll keep the existing Fat and Liver assertions as they are. In the same test class I'll also pin down getFMAConceptsWithHasClassifierAnnotationUsingConstitutionalPartAndRegionalPartRecursive for Male_abdomen at depth 3. It should yield the same single "Liver -=0=- CA_liver" entry as the explicit call that used a filter list containing Abdominal_wall. That agreement probably holds because its filter terms file also leaves out Abdominal_wall. I'll note that in a comment so the reason for the equality is clear.